When an existing tournament registration is opened for editing, the handicap source is displayed but its type is lost. Saving can then treat a VHandicap or "Other" player as the wrong type. Saving can also overwrite the player's tournament ID with 0. The ID lookup can fail when the tournament list is empty. Editing and re-saving a registration should keep the handicap type and the tournament link unchanged.

When the fragment loads an existing tournamentPlayer, it puts getHCPSource() into tvCode but never sets identityCode. So identityCode keeps whatever default it had, even when the source string is the vhandicap or other_title resource. I'll map those two strings back to codes 2 and 3 right after setting the text. Any other value leaves identityCode as it was, which presumably covers the first or default source type; that still needs a look. Matching against getString() ties this to the localized text. That is fragile, but the stored value is only that display string, so there is nothing better to compare against.

When building the player to save, setTournamentId(tournamentID) runs unconditionally. If tournamentID was never resolved it is 0, and that clobbers the player's real ID. I'll only set it when it is non-zero. The lookup takes list.get(0) after only a null check, so an empty list throws; I'll require the list to be non-empty too. Tests should check that editing a VHandicap or Other player restores identityCode, that saving an existing player with an unresolved tournamentID keeps its ID, and that an empty list doesn't crash.